When saving a portlet category fails in the data layer, the service only prints the stack trace and carries on. Callers then get back a half-built category, possibly with an empty id, and believe the save worked. Any persistence failure during category creation or update should instead reach the caller as a business-level error, so that the UI and callers can report it rather than silently continuing.

In several methods of PortletCategoryServiceImpl, the calls to portletCategoryDAO.create and portletCategoryDAO.update are wrapped in a catch for DataAccessException. That catch does nothing except e.printStackTrace(). Execution then falls through, and the method returns whatever category held at that point, or its id. After a failed create, that is the unsaved entity or its id, which may be empty. After a failed update, it is the value from before the update. This happens in the create branches, the update ("修改") branches of the two save paths, and an earlier create-if-missing path. Callers have no way to tell success from failure.

I'm keeping the printStackTrace so the log output stays as it is, and rethrowing the failure as PortalBizException with the original exception as its cause. That is the service-level exception type, so callers don't need to know about the DAO's DataAccessException. I'm not letting DataAccessException propagate directly. I'm also not returning null, because a null can still be silently misread. I still need to check that PortalBizException has a constructor taking a Throwable, and whether it is unchecked or already declared on these methods. I also need to check whether any caller depended on the old return-anyway behaviour. A test should make the mocked DAO throw on create and on update, and assert that PortalBizException comes out with the DataAccessException as its cause.